The TV guide screen still passes the old channel-data holder around, while its view model now exposes a new screen-state type through a generic resource wrapper. The disposable effect that runs when the guide leaves the screen should take that same screen state. Otherwise the guide pieces disagree on the type and cannot be wired together.

TvGuideDisposableEffect holds the owner's LazyItems, the guide data as ChannelData, and an onDispose callback. When invoked, it checks that the DisposableEffectScope is not null and returns a DisposeEffect built from those three values. The guide's state has moved from ChannelData behind ResourceState to TvGuideScreenState behind Resource. Its timeline now holds ProgramModel entries instead of TimelineEntry. The callers are switching too: TvGuideLayoutContent, TvGuideContentWrapper, ChannelSelectionEffect, RememberLayoutState and DayEventsPane. So this class must take and store TvGuideScreenState as well, or the caller that builds it will not type-check.

The fix is only a type change on the field, the constructor parameter and the local in invoke. The logic stays the same, and the field name $programsData stays too, so call sites need no other edits. DisposeEffect's constructor probably also has to accept TvGuideScreenState, and that needs a look. A test should check that disposing the guide still calls onDispose with the same state object that was passed in.